In the mine screen's tool list, the "信用生活" and "设备管理" entries read their click state through standalone helpers that take the Application as an argument. These should read like the rest of the codebase's calls on Application, with the state still re-read each time the list is built.

In MineViewModel, mineSettingTools builds a fresh list of ToolsBean entries. Two of them, "信用生活" and "设备管理", get a click state from getLifeClickState(app) and getDeviceClickState(app). The comment says the state is read each time the list is built so every initMine call shows the current value. I want to keep that behaviour and only change how the state is reached. The plan is to turn the helpers into extension functions on Application and call them as app.getLifeClickState() and app.getDeviceClickState(). That fits better than a static-style helper that takes a context.

The helpers' definitions live in another file. They have to be converted there, and any other callers need updating, or the old signatures have to stay next to the new ones. I still need to check where they are declared and what imports this class needs. The values stay the same because both forms read the same stored state. A test should confirm that each rebuild of mineSettingTools reflects the current stored click state for both entries.